When the game activity is launched a second time in the same process, its splash is skipped and nothing starts the game's initialisation. Only our test harness does it by hand. The activity should start init itself on later launches so real users get a working game.

Right now `GameApp.start()` builds `GameWebViewActivity` through Robolectric. When the splash runs, which happens once per process, the harness waits for it and feeds its result back with `receiveResult`. Otherwise it calls `game.init()` directly. That else branch hides a real gap: on a later launch nothing in the activity itself kicks off init, so the tests pass while the app probably stalls.

I'd rather fix the activity than keep the harness compensating. On a later launch, `onCreate` should start init itself. The splash path keeps going through the activity result. With that in place, the manual `game.init()` goes and the doc comment on `start()` should say that later launches start init from `onCreate`. One risk is init running twice, once from `onCreate` and once from the splash result, so that needs a look. A test should launch twice in one process and check that the second launch initialises exactly once with no help from the harness.